Several classes, starting with the Bukkit `KickMethods`, name their collaborator fields exactly like their types: `CreateUserdata CreateUserdata`, `IPChecker IPChecker`, `RandomUtils RandomUtils`, and so on. The JSON lambda and method parameters use the same style (`Json`). Every call such as `CreateUserdata.getUserdata()` or `RandomUtils.disconnect(...)` therefore looks like a static call on the class, which makes the code hard to read and review. Fields and parameters should follow normal lowerCamelCase Java naming. The same cleanup should apply in the proxy variant and the tab completers. Runtime behaviour must not change at all.

Today `KickMethods` holds ten final collaborators, and each one is named after its own type. The constructor assigns all ten inside one chain of `||` conditions and throws `NullPointerException("KickMethods class failed to load!")` at the first null. The rest of the class calls through those fields, for example `UuidFetcher.getOnlineUuid(...)`, `VPNChecker.checkVPN(Json, address)` and `CreateUserdata.automaticUserdataCreate(CreateUserdata.getUserdata(), ...)`. When a variable and a type share a simple name, Java reads the name in expression position as the variable. So these calls do go to the instances. To a reader, though, they look static, and the class can no longer refer to static members of those types by their simple names. The `Json` parameter in `handleJsonTasks` and `handleUserdataTasks` has the same problem in smaller form.

This is a pure rename. I will use lowerCamelCase field names: `createUserdata`, `addressLimiterChecker`, `uuidFetcher`, `randomUtils` and so on. For the acronym types I pick `ipChecker` and `vpnChecker` rather than `iPChecker`, because they read naturally. The getters on `Main`, including `getIPChecker` and `getVPNChecker`, keep their names, since only local identifiers change. The lambda parameter in `handleAddressTasks` becomes `json`, and so do the two method parameters and their `@param` tags. I will also update the comment in `sendNotification` that mentions `AddressLimiterChecker.getName`, so that it names the field.

I considered two alternatives. One is to qualify every use with `this.`. That would remove the ambiguity at the call sites, but the declarations would still shadow the types. The other is to restructure the constructor into separate statements. The existing comment warns that every final field must still be definitely assigned on every path that does not throw, and the single condition chain already guarantees that. So I keep the chain exactly as it is and rename only the assignment targets. The null-check order and the exception message stay unchanged.

The edge cases are all about missing an occurrence. A leftover capitalized reference would not reach the field if it matched a type name. It would then resolve to a static member, or fail with an odd error, instead of reaching the field. So after the rename I need to confirm that no expression in the class still starts with a collaborator type name. Every lambda body counts here, such as `uuid -> handleUuidTasks(...)`, `userdata -> handleUserdataTasks(..., json)` and `checkSocket -> handleSocketTasks(...)`. The `Boolean.valueOf(userdata[0])` check, the exception-address early return and the order of the limiter, address-change, status, VPN, country and Socket checks must not move.

The same naming exists outside this class. The proxy `KickMethods`, built on `ProxiedPlayer`, has an identical field list and constructor chain, so it gets the same treatment. `IPCheckerTab` and `AddressLimiterTab` also hold `RandomUtils` and `CreateUserdata` fields named after their types, and their `hasPermission`, `getUserdata`, `getSection` and `getTextList` calls need renaming. Other classes that take collaborators from `Main` probably follow the same pattern and still need a look, so the style ends up consistent across the project.

Because nothing about behaviour changes, the main check is that both platform modules compile cleanly. A constructor test should assert two things. A null `Main`, or a `Main` whose getter returns null, still throws `NullPointerException` with the same message. A fully populated `Main` constructs without error. A flow test with mocked collaborators should confirm that an invalid name still disconnects with `INCORRECT_USERNAME`. It should also confirm that a blacklisted userdata entry still broadcasts before the kick, and that `handleBlacklist` writes userdata before `handleKick`.